The word list on the lazy column screen still builds its rows with helper types that the rest of the UI no longer uses, and it keys each row by a separate key value rather than by the word itself. The list should render one row per word plus a single trailing item, using the same row, label and trailing-item content as the other screens. Each row should be keyed by its Arabic text so keys stay stable when the list changes.

Today LazyItemsBlock has two variants. Variant 0 maps an index to ((WordEntry) items.get(index)).key, and an index outside the list makes get throw. The default variant checks the ContentHolder param, then calls addItem with the list size, a ListLambda(7, list) for keys, and a ComposableBlock wrapping WordRowContent(0, list). It then adds one trailing item from ColorLambdas.trailingItem. The other screens now pass R.b_2 composable wrappers and LabelItemLambda row content. So I will move this block to the same types: R0.d_2(7, list) for keys, LabelItemLambda(0, list) inside an R.b_2 with the same -632812321 key and true flag, and ColorLambdas.d as the trailing item. The name R0.d_2 is unclear to me, and I still need to confirm that ColorLambdas.d really is the trailing item. The ComposableBlock and ListLambda imports then go away.

For the key function I will return the entry's arabic field. The risk is duplicates: a lazy list fails on repeated keys, so I need to check that no two words in a list share the same Arabic text. A test should pin down that N words give N items plus exactly one trailing item, and that variant 0 returns each entry's Arabic string by index.